Across the remote-control fragments, the IR helpers use names that hide their meaning. In Haier8, transmit takes its carrier frequency as a bare "i", and getTransmission keeps the microseconds-per-cycle value in "afterparse". Sibling fragments use yet other names for the same two values. Anyone reading or fixing the pulse conversion has to work out each time what these hold. I want the carrier frequency and the cycle period to carry clear names that match from one fragment to the next. Behaviour must not change.

In Haier8, getTransmission divides 1000000 by hertz with integer division and stores the result in afterparse. That value is the whole-microsecond length of one carrier cycle: 26 at 38000 Hz, 0 for any hertz above 1000000, and an ArithmeticException at 0. Each non-empty comma-separated entry is then multiplied by it into intArrays. transmit(code, i) passes i both to the IR call and to getTransmission, on the HTC-style compat path and on the system-service path. The comments already say i is the carrier frequency in hertz, but the name itself says nothing. "afterparse" is misleading, because it is a period and not anything parsed.

I'll rename afterparse to period and i to frequency, and reword the KDoc to match. These are the names the other fragments are being moved to, so one vocabulary covers the whole set. getTransmission's own parameter here is already called hertz. I'll leave it, because it is descriptive and narrows the edit. Renaming it too would probably be harmless, but it isn't needed. Positional callers of transmit are unaffected by renaming a parameter. Any caller using Kotlin named arguments such as i = would break, though, so I still need to check call sites project-wide.

This has to stay a pure rename. The truncating division, the divide-by-zero throw, the silent Int overflow on large products, and the empty-entry zero slots all stay as they are. The same goes for the early return after the compat transmit and the catch-all that prints the stack trace. A test should lock in the existing output of getTransmission. For example, an entry of 21 at 38000 Hz gives 546, and empty fields keep their slots as 0. The test should also show that transmit still forwards the same frequency to both the hardware call and the conversion.